The applications screen content model describes its actions with names that no longer fit. Its button fields are generic ("button text", "button deeplink", "secondary button text"), yet the primary link is always an SSO destination and the labels are calls to action. Other content models in the app are being aligned in the same pass. This provider must use the model's new naming so the project compiles, and every screen state must keep exactly the same copy and the same destinations it shows today.

ApplicationsContentProviderImpl builds a ScreenContent for each state of the my-applications screen: generic content, error, feature unavailable, no applications, and declined. Each one sets a title and a description. Each also sets a button label, and several set a link, which is always MY_APPLICATIONS_SSO_URL or, in the declined case, a link built from the applications number. The declined state also has a secondary button label. ScreenContent is getting renamed fields: buttonText becomes ctaLabel, buttonDeeplink becomes ssoUrl, and secondaryButtonText becomes secondaryCtaLabel. Every named argument here has to follow, or the file won't compile.

This is a pure rename at the call sites, so I keep named arguments and change only the parameter names. Behaviour stays put. The declined-state `when` keeps both of its checks, isNetBankApplinkSupported and applicationsNumber != null, along with its comment about avoiding an empty trailing parameter. Its else branch still falls back to MY_APPLICATIONS_SSO_URL. The error state still passes no link at all. I assume the new ssoUrl keeps the same default the old field had, but I should confirm that in ScreenContent. The local variable buttonText in the first builder can keep its name, since only the parameter label changes. ConfirmationContent's fields are also being renamed in the business profile mapper, so I'll check that nothing here depends on it.

Beyond this file, everything else that reads or constructs ScreenContent needs a look: the UI that renders the buttons, the view model, previews, and test fixtures. Any of them still using the old names will fail to compile. Tests for this provider should check that each state returns the same title, description, CTA label and link as before. They should cover the declined case with and without an applications number, and with the applink flag on and off, so the link choice is shown not to have drifted.